The editor view holders for widget customisation (font colour, background colour, transparent background) and the shared base class of the widget view holders now expose their state and callbacks as Kotlin properties. The Battery04 widget's customisation binding still uses the old setter-style calls, so it no longer fits that API and probably does not compile. Bring it in line with the sibling battery widgets so the project builds. The widget must keep its current behaviour: defaults, reset colours and the transparency toggle.

Right now `bindCustomVH` in Battery04VH uses Java-style setter calls for everything it configures except `viewHolderList`. It seeds `fontColorVH` with `setDefaultColor`, seeds `bgColorVH` with `setCurrentBgColor` and `setCurrentBgImagePath`, and seeds `transparentBgVH` with `setDefaultCheck`. It stores the holders on itself through `setBgColorVH` and `setTransparentBgVH`. It registers its listeners by passing trailing lambdas to `setOnSelectedTextColor`, `setOnSelectedBg` and `setTransparentBgChange`. Once those members are Kotlin `var`s, Kotlin callers are probably not given the accessor names at all, so these calls stop resolving. That is the whole cause: nothing about the widget's logic is wrong.

The fix I'm going with is plain property assignment. Values from `widgetCustomBean` go into `defaultColor`, `currentBgColor`, `currentBgImagePath` and `defaultCheck`. The holders go into `this.bgColorVH` and `this.transparentBgVH`. The callbacks become lambdas assigned to `onSelectedTextColor`, `onSelectedBg` and `transparentBgChange`. I could instead add explicit setter functions or `@JvmName` shims to the holders to keep the old call sites working. But Battery02, 03, 05 and 06 are moving to property syntax, and keeping one widget on a parallel API would only add surface.

The lambda bodies stay exactly as they are. So -1 still resets the text to #4F3B3D, the background still falls back to "#FFF5EF" with 119, and transparency still goes through `isTransparentBg` on `binding.ivBgImg`. The `viewHolderList` reset-then-add logic is also unchanged. Any other Kotlin callers of these holders will need the same treatment, so that still needs a look.

A test should check that after binding:
- the three holders carry the bean's font colour, background colour, image path and transparency flag;
- firing the font callback with -1 applies #4F3B3D;
- calling `bindCustomVH` twice leaves exactly three entries in `viewHolderList`.